In the order product list, the consumption-tax line shows the tax rate with floating-point artefacts: "10.0%" instead of "10%", and sometimes values like "7.000000000000001%". It should show the plain percentage, matching the other screens that display the same rate.

The adapter builds the tax text by computing `item.getTaxRate() * 100` as a double and concatenating "%". Double multiplication turns a fraction like 0.07 into a value with a long tail, and string concatenation of a double always adds at least ".0". The rate is stored as a fraction, so the conversion to percent is where the noise enters.

I'll use `BigDecimal.valueOf` on the rate, `movePointRight(2)`, and `toPlainString`. `valueOf` starts from the double's shortest decimal string, so 0.07 becomes exactly 0.07, with no binary expansion. `movePointRight` never leaves a negative scale, so 0.1 prints "10", 0.175 prints "17.5" and 0 prints "0". For that reason I don't need `stripTrailingZeros` here, which is unlike the screens that go through `new BigDecimal(double)`. The share screen gets the same treatment, along with its comment. Tests should check that 0.1, 0.07, 0.175 and 0.0 print as "10%", "7%", "17.5%" and "0%".